CallStateController doesn't build: its init block starts check collection through `callService`, and the class doesn't declare that. The checks should be collected at construction through the controller's own state processor, on a background dispatcher, so the controller compiles and its startup checks actually run.

Today the init block launches a coroutine on a SupervisorJob plus Dispatchers.IO scope and calls `callService.collectChecks(context)`, but the class has no `callService` property. The component that handles state work is `analytics`, a `StateProcessor` built lazily from `ModuleFactory(this, 4)`. So I route the call through `analytics`. That also means its delegate needs the same cast the neighbouring properties use, `as Lazy<StateProcessor>`. The factory probably produces an untyped lazy value, which is why `tags` and `crashReporter` are cast too. I'm not adding a separate `callService` field, since that would duplicate the processor the factory already supplies.

One edge case: `analytics` is first touched inside the launched coroutine, so the lazy factory now runs on the IO thread during construction rather than on first use elsewhere. I still need to check that `ModuleFactory` with index 4 can run before the constructor finishes, because it receives `this`. I also need to confirm that `StateProcessor` declares `collectChecks(Context)`. A test should construct the controller and assert that `collectChecks` is invoked with the supplied context.